Rotating the phone while the first-run welcome/login screen is open breaks it: the welcome pages do not come back properly after the activity is recreated, and a user who then finishes choosing sources and taps save may never reach the main screen. The flow should survive rotation with all pages intact and save should still open the main screen.

WelcomeFragment is a non-static inner class of LoginActivity, and its page number lives only in the posi field set through setinr. When the activity is recreated, the fragment manager restores fragments itself. It probably cannot instantiate an inner class at all, and even if it could, posi would be lost, so onCreateView's switch would build the wrong page. I'll make the class static and have setinr also store the position in the arguments Bundle, which the manager keeps. onCreateView then reads posi back from getArguments(), so a restored fragment shows the same page.

onActivityResult currently hands the result only to fragments.get(0). After recreation that index need not be the channel selector, and pages paged away leave null entries. The selector starts Google and Facebook sign-in through the activity, so I'll call super first and then pass the result to every non-null fragment. I should still check whether any fragment now gets a result twice. The test recreates the activity through its controller and idles. It then asserts the pager adapter still reports 4 pages, swipes to the source tiles, taps save and follows to MainActivity.